Per-period leaderboard results are held in a timing record whose fields have nothing to do with leaderboards. The top score sits in startTime, its timestamp in elapsedTime, the player's own score in endTime and its timestamp in lastTime, and the player's rank in totalTime. A comment is the only thing explaining this mapping. Reading, loading or displaying these results means translating every field by hand, which invites mistakes. The period results should be held in a type whose field names say what they contain, with no change to behaviour.

Right now LeaderboardLoader fills activity.periodResults[i], which is a TimingRecord. From the first score in the top-scores buffer it writes getRawScore into startTime and getTimestampMillis into elapsedTime. From the player's own score it writes the raw score into endTime, the timestamp into lastTime and getRank into totalTime, and only a comment says that rank lives in totalTime. After loading, the check that sets signedIn compares localTotal against endTime. The activity reads the same misnamed fields in fillGamesRanks and resets all five to Long.MIN_VALUE in onCreate. Nothing is wrong at runtime. The code just lies about its meaning.

I could rename the fields on TimingRecord, but that class is probably used for real timing elsewhere in app.anim, so renaming it could break other callers. I would rather add a plain holder, PeriodResult, with topScore, topScoreTime, ownScore, ownScoreTime and ownRank, and switch periodResults and every use of it to that type. In this loader that means the import, the local variable type, the two assignment blocks, and the localTotal comparison, which becomes a comparison against ownScore. Once ownRank is self-explanatory, the rank comment can go.

Each field must map exactly one-to-one, or the display will quietly show timestamps as scores. The Long.MIN_VALUE "unavailable" default has to be kept for all five fields. startLoading in the activity also declares a TimingRecord local, and that needs the same switch. Any remaining TimingRecord references tied to periodResults still need a search. A test should load a known top score and a known own score and then assert that each one lands in the matching field. It should also confirm that signedIn is set only when localTotal exceeds some period's ownScore.